The agri calendar test puts the fragment in place by replacing the main activity's container directly, so it never checks that a user can reach the calendar from the navigation drawer. The test should open the calendar the way a user does, through the drawer menu, so that broken navigation gets caught.

Right now the test starts the backend, signs in as a paid user and builds MainActivity. It then commits a transaction that swaps AgriCalendarFragment.newInstance() into R.id.fl_container by hand. This skips whatever MainActivity does when the drawer item is picked. If that wiring breaks, for example the menu id maps to the wrong screen or a paid-user check blocks it, the test still passes. I want to find the NavigationView at R.id.nav_view and call performIdentifierAction on its menu with R.id.nav_agri_calendar. That drives the real handler.

The drawer path may not attach the fragment synchronously the way commitNow does. So before I look up the pager I wait with Backend.waitFor until R.id.vp_agri_calendar exists. Without that, pager could be null and getAdapter() would throw. The rest of the test stays as it is: it checks that the pager's adapter reaches 12 pages. Because it now runs through navigation, it also pins down that the drawer item really opens the calendar.